The staff travel seat card binding has no static inflate or bind entry points. Every other list item binding in the app is meant to offer the standard ones: inflate from a LayoutInflater with or without a parent, and bind to an already inflated view. Without them, the adapter that shows seat assignments or boarding priority has no typed way to create or attach the binding for its layout. It would need a hand-written cast through DataBindingUtil. The seat binding should expose the same factory methods as its sibling item bindings, so callers can use it the same way.

Today ItemStaffTravelSeatBinding is an abstract ViewDataBinding. It holds the seat card's views, a MaterialCardView among them, and declares the abstract setSeat(RvModelStaffTravelSeat). There is nothing static on it. A caller holding a LayoutInflater or an existing row view cannot get a typed ItemStaffTravelSeatBinding back, because the layout-to-binding factory surface that generated bindings normally carry is missing. The sibling bindings for the language row, the profile info row and the trip card are getting the same set of methods in this change, so it makes sense to fill the gap uniformly across all of them.

I'll add the conventional family. First, inflate(inflater, root, attachToRoot) and inflate(inflater), both forwarding DataBindingUtil.getDefaultComponent(). Second, deprecated overloads of those that take the component as a plain Object and call ViewDataBinding.inflateInternal with R.layout.item_staff_travel_seat. Third, bind(view), which forwards the default component, and a deprecated bind(view, component) that casts the result of the protected bind(component, view, layoutId). The component stays typed as Object, following the usual data binding convention, so that a broken DataBindingComponent elsewhere doesn't cascade into compile errors here. I keep the same javadoc and @Deprecated markers the siblings use, pointing callers to DataBindingUtil.inflate and DataBindingUtil.bind. I considered writing only a single inflate that passes null, the way the profile info binding's existing three-argument inflate does. I'm not doing that, because it would make this class's surface differ from the others and drop the default component.

The new code needs imports for LayoutInflater, ViewGroup, DataBindingUtil and the app's R. I'll check that View, NonNull and Nullable are already imported, since bind(View) and the annotations rely on them. Both inflate paths hardcode R.layout.item_staff_travel_seat, so I'll also confirm that layout's generated binding class is actually this type. If it isn't, the cast in bind, or the inflateInternal result, would throw ClassCastException at runtime. The bind(view) path also expects the view to be the root of that layout.

A test should inflate through inflate(inflater, parent, false) and confirm it returns an ItemStaffTravelSeatBinding whose root is not attached to the parent. It should also confirm that attachToRoot true adds the root to the parent. Then it should take a view inflated from item_staff_travel_seat, call bind(view), and check that the result's root is that same view and that setSeat can be called with null without failing.